The car driver's main screen has no test for what happens when it is opened without a signed-in driver. If someone reaches it while signed out, the screen should close itself and start none of the background services (such as the PubNub service) that a signed-in driver's main screen starts. This should be covered so a regression is caught.

The existing test in GoCarMainActivityTest covers the signed-in start, where the app's started-services queue shows the expected services, ending with com.allatec.gojek.driver.service.PubNubService. Nothing covers the signed-out path. The signed-in state probably lives in the shared preferences under "is_logon", so I can set that to false and then build GoCarMainActivity directly with Robolectric.buildActivity(...).create(). I am not going through the suite's usual start helper, because that helper probably assumes a signed-in driver.

After create(), I idle the main looper so any posted work runs. Then I check two things: main.isFinishing() is true, and shadowOf(app).getNextStartedService() returns null, meaning nothing was started at all. Checking for null is stricter than checking for one specific service name, since it also catches any service added to that list later. The activity code itself may still need a look to confirm it checks the preference before starting services; if it doesn't, this test should fail and show where the guard belongs. The new assertions need imports for assertNull and Robolectric.